The launch screen keeps polling every 300 ms even after it has sent a login request or started finishing. A later poll can send the same login again while the first is still pending, and the timer keeps running after the screen ends. The loop should stop at both points, so each launch sends only one login.

Right now timerRunnable in MainActivity calls qLibrary.login once its conditions are met, then falls through to the end of run(). There it always calls timerHandler.postDelayed(this, 300). The existing comments say so outright. The loop re-posts even after finish() is called, and the next tick can send login again while the first call is still waiting. That means duplicate logins, and possibly duplicate onSuccess handling and duplicate screen transitions.

I'll fix it inside the runnable and leave the activity lifecycle alone. First, return right after login is sent, so that branch never re-posts; the callback then owns the screen's next step. Second, make the re-post at the end conditional on !isFinishing(), so any other path that finishes the screen also stops the loop. A test, perhaps under the Robolectric host, should launch the app and pin down that exactly one login reaches the server. It should also check that no runnables are still queued on the main looper after the screen finishes.